After the map list screen is recreated, for example after rotation or process restore, the category tabs stay empty. Load calls go to freshly created fragment objects that the pager never displays. Loads need to reach the pages the user actually sees, after recreation just as on first launch.

In ActivityMapList's setup I fill fragmentMapTemplate with new instances of FragmentMapContentEscape, FragmentMapContentPVP, FragmentMapContentTerrain and the rest, then hand them to viewPager2Adapter. When the activity is recreated, the FragmentManager restores the pager's own fragments under the tags ViewPager2's adapter uses, "f" plus the position. The pager shows those restored fragments, while my array still holds the brand-new ones, which never get a view. loadList on them finds mapListLoader null and does nothing. So after all the new instances are created, I look up findFragmentByTag("f" + i) for each position and, if the result is a FragmentMapTemplate, put it in the array in place of the new one. I do this rather than forcing the pager to drop its saved state, which would throw away scroll position and other state. The "f" + i tag probably depends on how the adapter assigns item IDs, so it still needs a look.

A restored fragment may keep everVisible true from before. Its view is rebuilt, though, so it would then refuse to load. To avoid that, each template's onCreateView needs to reset everVisible to false. ActivitySkinList and ActivityModList need the same lookup. A test should rotate the screen and check that the visible tab loads its list and that other tabs load when swiped to.